The Ramadan list rows are typed against `Constant`, a general utilities class, rather than against a type for a single Ramadan day's data. The adapters, the click listener and the row binding should all work with a dedicated Ramadan-day model. That makes the row data's purpose obvious, and it keeps it apart from unrelated app constants.

Right now `RamadhanAdapter` holds an `ArrayList<Constant>`, takes one in its constructor, and hands a `Constant` to `PostsAdapterListener.onPostClicked`. `AdapterRamzan` uses the same type. The row binding also stores a `Constant` in `mConstant`, and its implementation reads the day, month, suhoor and aftar fields off that object. Using a class called `Constant` as the per-row model is misleading, so I'm moving all of these to `CurrentRamazanModel` in the same utils package.

The binding class, its implementation's cast in `setVariable`, `setConstant`/`getConstant`, and both adapters all have to change together, or the build breaks. Wherever the lists are built and wherever `onPostClicked` is implemented also need a look, since those callers probably still create `Constant` objects. I'm leaving the binding variable name "constant" and the `setConstant` accessor as they are. That keeps binding id 1 and the layout variable stable, and avoids renaming across layout XML. For testing, binding a model with a given ramzanNumber should still show that number. With no model set, the day view should still show "0" and the others null.